The "share logs" action in the logs screen builds its plain-text export by handing each entry (time plus message text) to a library string helper that strips shared indentation. We want that step written out in this screen instead of delegated, so the export no longer depends on that helper and its behaviour is explicit here. The shared text must stay exactly the same: the same trimming of common leading whitespace, blank edge lines dropped, and one line break after each entry. The delete action and everything else in the menu handling should be unaffected.

Right now the share branch of onOptionsItemSelected walks logAdapter2.logs. For each LogMessage it wraps formatTime(logMessage, 2) and the message text in a block that begins with a newline plus twelve spaces and ends with two more such lines. It passes that block through StringsKt.trimIndent, then appends the result to shareText, which goes out through an ACTION_SEND chooser. For a single-line entry the block splits into an empty line, the indented time-and-text line, and two lines of only spaces. trimIndent takes the smallest leading-whitespace count over the non-blank lines, which is 12 here. It drops a blank first or last line, cuts that many characters from the rest, and joins them with "\n". The result is the time-and-text line followed by one empty line, so every entry ends with a newline.

The goal is to stop calling the helper while keeping that output identical. A simpler rebuild, such as appending time plus text plus "\n", looks tempting. It would not match for multi-line message text. Continuation lines with little or no leading whitespace lower the minimum indent, and then the twelve spaces before the time are not fully removed. To keep the export the same in every case, I am following the helper's steps in order inside the loop. I split the block with StringsKt.lines and keep the non-blank lines. For each one I count leading characters that CharsKt.isWhitespace accepts, and a line that is all whitespace counts as its full length. I take the minimum of those counts, or 0 if there are none. Then I walk the lines with their index. A blank line at index 0 or at the last index is dropped, and every other line has that many characters cut, never more than its length. The kept lines are joined with "\n" through CollectionsKt.joinTo.

Some pieces mirror the helper's structure rather than add meaning. The identity function for each line, the capacity estimate taken from the block length, and the negative-count guard all do this. The guard uses a method-level countCheck that is reset to 1 after each line and each entry. Since the minimum is a count or 0, it is never negative and the guard cannot fire. The ArrayList of indents is sized through SizeUtils.sizeOrDefault from app.util.collections. I still need to confirm that this utility exists with that signature, or add it alongside this work. The new imports for ArrayList, Iterator, List, CollectionsKt, CharsKt and Function1 come with it.

One ordering detail changes. The builders call formatTime on the entry before Intrinsics.checkNotNull(logMessage) runs. If a null ever appeared in logs, the failure would probably show up inside formatTime rather than at the explicit check. That is worth a look, though entries are probably never null.

The edge cases to think through follow from the logic. Empty message text leaves the time alone on the content line. If the time string starts with whitespace, the minimum indent grows and that whitespace is stripped too, as before. Multi-line text with unindented continuation lines gives a minimum of 0, so the leading twelve spaces stay, matching the helper. The middle all-space line becomes an empty string only when the minimum is at least 12, and it still produces the trailing line break.

A test should build a small log list and compare the new shareText with what StringsKt.trimIndent gives for the same blocks. It should cover a single-line entry, empty text, multi-line text with and without indented continuation lines, and an empty log list, which should still give an empty string. It should also check that entries are joined in adapter order, each ending with exactly one "\n".